Robolectric activity tests such as SquareActivityTest share device storage. Files and media written by one test can leak into the next, so results depend on test order. Every test should start against clean, isolated storage so the suites stay reliable as more end-to-end job tests are added.

SquareActivityTest currently builds its SquareActivity in a @Before method and relies on whatever storage state the Robolectric environment leaves behind. The new job tests write photos and check what lands in a fake media store and gallery folders, so storage leaking between tests becomes a real risk. GalleryConfigTest needs the same protection. I'm putting the setup and teardown in a single JUnit rule, DeviceStorage, in the shared test helpers, probably built on ExternalResource. That beats copying the steps into each @Before and @After, and it will likely run around each test's own @Before.

For SquareActivityTest, all that changes is the two imports and a @get:Rule val storage = DeviceStorage(). The existing tests stay as they are. The rule's exact behaviour still needs a look to confirm that each test really gets a fresh directory. The check that matters is that these tests still pass in any order alongside the new job tests.